Two bugs in the brake race. For rival variants 1 and 2, the random start offset is requested with the bounds reversed, so it probably does not land in the intended range. And when the map opens a new dialog text, including the locked-rival message, it does not start from that text's first line. Both should behave properly.

In the start-offset switch, case 0 calls GameUtils.randomInRange(-30, 80) with the lower bound first. Cases 1 and 2 pass (-20, -70) and (-10, -60), so the larger value comes first. The helper probably expects (min, max), so those rivals may get offsets outside the intended window. I'll put the bounds in ascending order, (-70, -20) and (-60, -10), so the ranges stay the same but are given correctly.

In the map input handling, levelText is reloaded from getDialogText either for the selected rival's next dialog or for the locked message (3, 0). But lastScreen keeps whatever value paging left behind, such as 4, so the new text probably renders from a stale position. I'll set lastScreen = 2 in both branches right after levelText is assigned, which is the value that starts a text from its first line. A test should page through one text, check that lastScreen becomes 4, press again, and then check that the next text's first line shows with lastScreen equal to 2. It should also confirm that the race then reaches its countdown.